The overlay event type that `MultiDelegate.onOverlayEvent` receives is called `at0`, and its fields are `a` and `b`. Nobody can tell from these names what the event carries. The type and its fields should have names that say they hold an event code and a token, so the overlay handling reads clearly.

Right now `onOverlayEvent` takes an `at0` and reads `overlayEvent.a` into the int `i` and `overlayEvent.b` into the string `str`. The handler then treats these as an event code and a token. The comment calls out code 8157, and the body stores a non-empty token unless the `AdFlags.Ba` flag is true. The cryptic names force every reader to work out that mapping from how the values are used. I plan to rename the type to `AdOverlayEvent` with fields `code` and `token`, which match that usage exactly.

This is a pure rename. The handler's logic, the local variables and the flag check stay as they are. The class declaration and every other place that builds or reads this event live in other files, so I still need to check those call sites and update them to compile. Since behaviour does not change, a test only needs to confirm that the code and token values reach the handler as before. For example, a code-8157 event with a token should still clear it when the flag is false.